The in-game update flow misbehaves in three ways. Pressing Back dismisses the update offer, so players can skip it. The APK is saved to the root of shared external storage instead of the app's own external files directory. Whatever file is downloaded is handed straight to the package installer, even when it is not this app's package, and the system would then refuse it as an update. The offer should stay up until a button is chosen. The file should be saved under the app's own directory. Only a download that really is this app's package should be offered for install. Any other download should fall back to the normal login flow.

Today AbstractUpdaterXMLoginer builds the update AlertDialog with the default cancelable behaviour, so Back closes it and neither button's path runs. On the positive button it starts the download into Environment.getExternalStorageDirectory() plus "/1015.apk". When the download finishes, the callback logs the path and fires an ACTION_VIEW intent with the package-archive MIME type on that file, without checking what the file is. The existing test reflects this: it feeds the fake server 5000 bytes with one byte set and checks that the install intent points at them.

The cause is that nothing between the download and the installer looks at the archive. I want to ask PackageManager.getPackageArchiveInfo(path, 0) and compare its packageName with pkg, the app's own package name. I could try to compare signatures too, but the system installer already refuses an update signed differently. The package name is the part that tells me whether this download is meant to replace this app at all. If the info is null (not a parseable APK) or the name differs, I call afterFailed with a short reason and return before building the intent. I expect that failure path to land the player back on the login page, but I still need to check how afterFailed continues.

For the save location, context.getExternalFilesDir(null) keeps the file under the app's own directory and drops the need for the Environment import. The dialog just gets setCancelable(false), so Back no longer dismisses it and the player has to pick a button.

The test needs a real APK now, because random bytes will fail the new check. I'll read the package aapt produces for this app, target/tmnb.ap_, so that getPackageArchiveInfo reports our package name. The success test should also assert that the saved file's parent is app.getExternalFilesDir(null). It should keep the byte-for-byte comparison, and it should confirm that install happens once, on the whole file: no further started activity, and the latest dialog is not a BaiNaDialog, meaning no login was triggered alongside the install.

For the failure case, I'll extend the existing test that ends at login.jsp. I'll refuse that login through MemberPortal, then set an update whose payload is 5000 zero bytes and accept the offer. After the download there should be no started activity, and the flow should reach login.jsp. The optional-update test should call onBackPressed on the offer and assert that it is still showing before dismissing it. The callback now reads through the PackageManager, so I need to check that Robolectric's getPackageArchiveInfo handles the aapt output correctly.